The password-change test only covers the happy path, where the confirmation matches the new password. Nothing checks that the screen warns the user when the confirmation differs. The test should exercise that mismatch and confirm the warning appears before the change goes through.

Right now PasswordTest opens the change screen from myInfo and types the current password, a new password and an identical confirmation. It then submits and waits for the agent's password to become "other2026!". The mismatch message, reset_password_password_confirm_not_matched, is never checked, so a regression in that validation would go unnoticed. Nearby tests are gaining the same kind of negative step: PaymentTest now checks that an amount above what is due is refused and the dialog says so.

I'll type "other2025!" into the confirmation field first. Then I'll assert that the text from show(change) contains the localized mismatch string, fetched through change.getString rather than hard-coded. After that I retype the confirmation as "other2026!" and keep the existing submit and wait unchanged. Checking the displayed text instead of a specific view's visibility matches the direction QrPickupTest is taking. It probably also keeps the test indifferent to how the message is rendered. The test pins down that the warning shows, and that correcting the field still lets the change succeed.